Our HTTP requests tell the server we accept both gzip and deflate. The response body is only unwrapped when Content-Encoding contains "gzip". If a server picks deflate, we read compressed bytes as text and get garbage. Requests should only offer encodings we can actually decode.

The GET and POST paths in NetworkHttpRequest both send "Accept-Encoding: gzip,deflate". The code comment itself says the body is unwrapped only when Content-Encoding contains "gzip", so a deflate response would be read as raw bytes. That makes the advertised header a promise the response handling doesn't keep. I could add deflate decoding instead. But deflate is ambiguous in practice: servers send either zlib-wrapped or raw streams. It also adds nothing we need. Narrowing the header to "gzip" in both places is the smaller and more honest fix, and it leaves the gzip unwrapping path as it is.

I'll rewrite the comment so it describes the new header and not the mismatch. Servers that only do deflate should fall back to an uncompressed body, which the raw-read path already handles. Other request builders elsewhere in the project probably still send the old header and need a look. A test should check that both GET and POST send exactly "gzip". It should also confirm that a gzip body and a plain body both decode to the expected string.